The database file name and the date format strings are typed out as literals all over the UI code. Examples are "jumpManager.db", "yyyy-MM-dd" for storage, "dd/MM/yyyy" for display, and "dd/MM/yy" for historical imports. The application version and the force-close session flag are also hard-coded literals. If any of these values changes, every copy has to be found and edited by hand, and missing one quietly breaks date parsing or points a window at the wrong database. Each value should be defined once and shared everywhere it is used.

In the created-tickets window, the constructor opens SQLiteDB with a literal "jumpManager.db". The date chooser is set to "dd/MM/yyyy". The row-selection handler parses column 3 with a SimpleDateFormat built from "yyyy-MM-dd". insertJumpCreated and updateJumpCreated both format the chosen date with that same literal before writing to the database. The arrived window, the admin popup, the tops window, the reports popup and the main UI repeat the same literals, plus "dd/MM/yy" for historical imports, "v1.9" for the version check, "F" for the forced-close check, and "Solution not provided" as a table title. Nothing ties these copies together, so a change to one is easy to miss elsewhere.

Most of these classes already implement the shared constants interface, so I'll put named values there: DB_NAME, DATE_FORMAT, DB_DATE_FORMAT and DATE_FORMAT2, and for the main UI AppVersion and Session_FORCE_CLOSE. The implementing classes can use the bare names. jumpReportsPopup doesn't implement the interface, so it has to reference constants.DB_NAME and constants.TB4_NAME explicitly. I'll use qualified references there rather than make the popup implement an interface only for its fields. I'm keeping storage and display formats as separate constants on purpose. The database stores yyyy-MM-dd and the UI shows dd/MM/yyyy, and merging them would break parsing. The two-digit-year import format needs its own name for the same reason.

The constant values must match the old literals exactly, character for character, because existing database rows and the file name depend on them. Nothing should behave differently. A useful test asserts each constant's value and checks a round trip: a date formatted with DB_DATE_FORMAT and parsed back gives the same day. Running insert, select and update of a created ticket should show the date still stored and displayed as before. I'll also search the project for any remaining copies of these literals.